On the change-password screen, a new password that differs from the old one only in spaces, such as "123 456" against "123456", gets past the "same as old password" check. The values sent have their whitespace removed, so the request sets the old password again. Such input should be refused with the "新密码与旧密码一致" toast. Separately, if reading the server reply fails, the user currently sees nothing at all and should get a failure message.

Today the submit handler compares the raw text of the new and old password fields. The values actually sent go through removeWhitespace, so "123 456" and "123456" count as different but become identical on the wire. I'll make the old/new comparison use removeWhitespace on both sides, so it matches what is sent. The confirm comparison stays on raw text. I'm not touching that here, since making it stricter or looser is a separate question, but the comment above it has to be rewritten so it describes the two comparisons separately. A test should type "123456" as the old password, and "123 456" as both the new and confirm values. It should then check that the toast appears, that it still shows after pending work settles (proof that no request went out), and that the screen is not finishing.

In the response callback, the loading dialog is cancelled before the body is read. An IOException from response.string() only prints a stack trace, so the screen stays open with no feedback. I'll add a toast, "修改失败," followed by e.getMessage(), in that catch and update the comment to match. The screen still stays open. The message may read "null" when the exception carries none, which is acceptable for now.